When a user deletes their account, the app sends their password inside the request URL along with the phone number. The password should not travel in the address. It should be carried in the request body instead, so it does not end up wherever URLs get logged or cached. The server must still receive the same phone and password, and the success and error handling must behave exactly as it does now.

Once the entered password matches, LoginResponseListener builds a deleteAccount.php URL. That URL carries both phone and pass as encoded query parameters. It is sent as a plain StringRequest, which defaults to GET, with the two TaggedDispatcher listeners, and goes onto form.fragment.requestQueue. Because GET has no body, the password can only go in the query string. So I switch the request to Request.Method.POST and override getParams to return a one-entry map for "pass". Volley then form-encodes it into the body. The phone stays in the URL, which keeps the change small. It also means the endpoint probably only needs to read pass from the POST data. That server side still needs a look. Escaping the password by hand is no longer needed, because Volley encodes body params itself.

The same pattern has to be applied wherever else a password goes into a URL. That includes status posting, the signup request in LoginClickListener, and the reset-password request. That way the endpoints agree on one convention. pass comes from the form, so it should not be null, which matters because Volley rejects null param values. A test should check that the request method is POST, that the URL has no pass parameter, and that the body contains pass with the password's form-encoded value. It should also check that the listeners are unchanged.